The interface for the smart-config progress screen still describes a generic preview: show, hide, preview error and a preview image. The Wi-Fi config presenter needs to tell this screen when pairing succeeded or failed and to stop its countdown, and to keep its search tick count somewhere. The contract should state what this screen actually does.

Today PreviewView2 declares showPreview, hidePreview, showPreviewError and getPreviewImage. None of these match what WifiConfigPresenter, which is bound to PreviewView2, calls on its view. Its handler calls onConfigSuccess on message 1 and onConfigFailed on message 2. Its searchTask reads and writes a tick count through the tag of getProgressBar(). Its stopConfig resets that tag and calls resetProgress. The contract and its only caller have drifted apart, so the contract has to say what the screen does.

I am naming the view calls after the screen's behaviour: moving to the next step, showing the failure, a "done" signal, and stopping the countdown. The image accessor becomes the loading image, and its tag keeps the tick count, as the presenter relies on. Without a separate counter field this image tag stays the simplest holder. The presenter switches to these names. The implementing fragment probably needs its methods renamed too, which still needs a look. A test should check four things. Message 1 stops the config and then moves on. Message 2 stops it and shows the failure. stopConfig resets the tag to 0 and stops the countdown. searchTask increments the tag from an unset (null) start.